The card-reader callback code in SmallDeviceController is hard to read. The decode-error handler takes a parameter named paramDecodeResult, its parameter type is written with a fully qualified package name, and it compares enum values by reaching through the parameter variable instead of naming the enum type. The error callback's parameters, errcode and paramString, are also unclear. This code should read cleanly and state plainly what it compares, with the same user-visible error messages and the same reader teardown behaviour.

In onDecodeError, the reader is stopped and deleted unless the result is DECODE_SWIPE_FAIL. After that, intest is cleared, and one of three dialog messages is posted for CRC, unknown and communication errors. The checks against DECODE_CRC_ERROR, DECODE_UNKNOWN_ERROR and DECODE_COMM_ERROR are written as paramDecodeResult.DECODE_CRC_ERROR and so on. That works in Java because a static member reached through an instance resolves to the type, but it reads as if it depends on the variable. I'll rename the parameter to decodeResult, write every comparison as DecodeResult.X, and drop the com.itron.cswiper4 qualifier from the signature. The file already refers to DecodeResult unqualified in the first check, so the simple name should resolve to the same type. It's still worth confirming that no other DecodeResult is in scope. Keeping == on enum constants is fine, so I'm not switching to equals or a switch statement, which would widen the change for no gain.

In onError, I'll rename errcode to errorCode and paramString to message. The only use of message is the "error" prefix in the dialog text, so the output doesn't change. Both methods are @Override, so renaming parameters can't break the listener contract. Nearby files get the same treatment, with qualified names like android.os.Build shortened. A test should confirm that each decode result still posts its message, and that DECODE_SWIPE_FAIL does not tear down the reader.